The periodic stub worker depends on internal helper types instead of WorkManager and RxJava directly. Its gate check, its scheduling of the update-check-then-download chain, its blocking on the enqueue, and its returned result all go through these wrappers. That makes the worker hard to read and tie to the rest of the health service. The worker should use the standard WorkManager and RxJava APIs and the app's own network-use check. It should keep its behaviour: schedule the two steps in order, and always report success.

Right now `createWork` gates on `PnUtils.safeContext` and builds the chain through `WorkScheduler`. The chain uses requests from each worker's `requestFactory.create(0L)`. It then casts the enqueue result to `EnqueueOperation` and its future to `ResultFuture` so it can block with `get()`. Finally it returns `SingleResult.just(SuccessResult(Results.EMPTY))`. The checker and downloader workers are moving to plain `Single<Result>` and dropping their request factories, so this worker has to change with them.

I'll gate on `AppStateHelper.isNetworkUseAllowed`, the same check the push service uses. I'll chain `OneTimeWorkRequest.from` for `StubUpdateCheckerWorker` and then `StubDownloadUpdaterWorker` through `WorkManager.getInstance(context).beginWith(...).then(...)`. I'll block on `enqueue().result.get()`, which needs no casts, and return `Single.just(Result.success())`. The ordering matters because the download should run only after the checker succeeds.

Success still comes back on every path, including when the gate rejects and nothing is enqueued. That matches the class comment. Whether `get()` can throw inside `createWork` still needs a look.

A test should check three things. When network use is allowed, the checker is enqueued ahead of the downloader. When it isn't, nothing is enqueued. Both paths return success.